The custom Gson deserializers carry leftover noise that makes them harder to read. One local has a vague name (obj), the movie-list parsing loop declares two locals it never uses, and the calendar deserializer stores a value in a temporary only to return it. I want these cleaned up with parsing behaviour left exactly as it is.

In the subcategory deserializer, the JSON object whose values become SubCategory items is held in a variable named obj. I'll rename it to subCategoriesObject so it says what it holds. In the movie-list loop, each Movie is parsed, then customFieldsObject and movieId are copied from movie.customFields and movie.id. Nothing seems to read them, so they can go, though I'll check the loop body before deleting. The date deserializer assigns ParserUtils.stringToCalendar's result to a Calendar local and returns it on the next line, so I'll return the call directly.

I could refactor more, for example merging the loops or dropping the getInstance() calls, but the comments document that behaviour on purpose: keys are dropped, order follows the entries, only the list type has an adapter, and an unparseable date gives the current time. I'm keeping this to renames and dead-code removal. The Utils tidy-ups of related names fit here too. Tests should confirm subcategory order, that custom fields are still filled per movie, and the current-time fallback for bad dates.